The CallExecutor interface exposes its main method for scheduling work on the call thread as post2. The name is odd and unclear, and it has no numbered sibling that would explain it. Every caller in the SIP calls manager uses it to hand off list changes and listener notifications. Anyone reading or implementing the interface has to wonder what the "2" means and whether another variant exists. The method should be called post, matching the usual handler convention, with no change in behaviour. That way implementers and callers see one plain, self-describing entry point for posting work.

Today CallExecutor declares three methods: endCall, post2 and checkMainThread. AsyncCallsManager implements post2 by handing the Runnable to mainHandler.getOrCreateHandler().post(r). So the method already behaves like an ordinary handler post. Its name just doesn't say so. AbstractSipCallsManager leans on it heavily. The field comment on calls says mutations are posted to callExecutor through post2 rather than running on the caller's thread. Every public operation funnels through it: makeCall, endCall, setActiveCall, makeConference, endConference, the registration-lost cleanup and notifyGsmCallStateChange. So do the callback paths that go through executor(), such as onCallUpdated, onCallConfirmed, onCallEnded, onMediaState, onCallVideoMode, onCallRemoteVideoOffer, onCallDtmf, handleIncomingCall, syncListener and handleCallStateChange.

The need is plain readability. A suffix of 2 hints at a second version of something, yet there is only one posting method on the interface. I want the name to match what it does and what the underlying handler calls it. So I rename the interface method to post and update the AsyncCallsManager override. Then I switch every call site in AbstractSipCallsManager, including the javadoc on calls, so the comment doesn't name a method that no longer exists.

I considered other approaches. I could add post as a default method that delegates to post2 and deprecate the old name, but that keeps two names for one thing. It also leaves the confusing one in place. I could also rename to something longer, such as postToCallThread. But the implementation is literally a handler post, and checkMainThread already shows how the interface is used, so post is the most natural choice. A straight rename is the smallest change that fixes the confusion.

Behaviour should not move at all. Each Runnable body stays the same, and so do the surrounding try blocks and the order of listener notifications. The only concern is overload clashes. The interface now has post(Runnable), and I should check that no implementing class already has an unrelated post method with a compatible signature. If one existed, the override would silently attach to it. AsyncCallsManager shows only the one override. Other implementations of CallExecutor, such as test doubles or mocks, probably exist somewhere in the project. They still need a look, because any that overrides post2 with @Override will fail to compile. Any concrete one without the annotation would also fail to compile, because it would no longer implement post.

Other things have to change too. Every other class that calls post2, outside this calls manager, must be updated. A project-wide search for post2 should come back empty afterwards, and the compiler will catch any remaining interface calls. Reflection-based or string-based references wouldn't be caught that way, though I don't expect any. Whatever executor() returns in AbstractSipCallsManager must be a CallExecutor or a subtype of it, since those calls switch to post as well.

For tests, a fake CallExecutor that records posted Runnables should confirm the ordering is unchanged. makeCall, endCall and the on* callbacks should enqueue work instead of running it inline, and running the queued work should produce the same listener calls as before. A compile-level check that no class still references post2 is enough to pin down the rename itself.